The creator for the O0oO00 ad request still reads its fields through the helper in the `unnamed` package, while the request classes and other creators are moving to Google Play services' `com.google.android.gms.common.internal.safeparcel` reader and writer. Call sites disagree on method names. `FlagListParcelCreator` already uses `validateObjectHeader` and `createStringList`, but this creator uses `readObjectHeader` and `readStringList`. The reader should use the same library and naming as the writer, so both sides of the wire format agree. Decoding must not change: same field ids, same types, same handling of unknown ids and end-of-object checks.

Today `createFromParcel` in O0oO000 calls `ParcelReader.readObjectHeader` to get the end position of the object. It then loops while `dataPosition()` is below that position, reads each field header and switches on `getFieldId`. Each known id is read with a type-specific helper. Ids with no case, such as 17, 22 to 24 and 62, go to `default` and `skipField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the recorded end. The constructor call that follows takes the values positionally, in its own order rather than id order.

The writer, O0oO00, is switching from `ParcelWriter` and `ParcelableBase` to `SafeParcelWriter` and `AbstractSafeParcelable`. oOooo0O0 is making the same switch. `FlagListParcelCreator` is moving to `SafeParcelReader` too, and it already spells the calls `validateObjectHeader`, `readHeader`, `createStringList` and `skipUnknownField`. If this creator stays on the `unnamed` helper, the project depends on two parcel libraries that must agree on the header and length encoding. It also keeps two vocabularies for the same operations. Moving the reader to `SafeParcelReader` puts writer and reader on one implementation.

The move is mostly a mechanical rename, and each mapping needs checking. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `skipField` becomes `skipUnknownField`. Object-valued reads take the `create` prefix: `createBundle`, `createParcelable` with the same CREATOR argument, `createString`, `createStringList` and `createIntegerList`. Primitive reads keep their names: `readInt`, `readLong`, `readFloat`, `readBoolean`. `getFieldId` and `ensureAtEnd` keep theirs as well. I considered a thin adapter that keeps the old names and forwards to `SafeParcelReader`. That would preserve the inconsistency the other creators are already dropping, so I call the library directly.

The edge cases carry over unchanged as long as every case keeps the type the writer uses for its id. A mismatch would misread the field length and corrupt everything after it. So I match each case against the writer's calls. Ids 2, 12, 15, 44, 48 and 65 are bundles. Id 53 is an integer list. Id 20 and id 34 are floats, and ids 25 and 31 are longs. Nullable fields the writer skips because of its trailing `false` stay at their null or zero defaults. A repeated id still overwrites the earlier value. `validateObjectHeader` probably returns an end position, not a byte count, as the old call did, and the loop compares against it directly, so I should confirm that before relying on it. The cases keep `continue`, which behaves the same as `break` here.

Beyond this file, I need to look for any other creator or writer still importing from the `unnamed` package. Once nothing references it, its removal can go ahead. The nested creators used here deserve a check too: oOoOoo00, oOooo0O0, OOOOooo, O000Ooo, oOooOOO and O00o0o0. Their `CREATOR` fields must stay compatible with `createParcelable`. oOooo0O0 is changing alongside this file, and the others still need a look.

A test should build a fully populated O0oO00 and write it with `writeToParcel`. It should then reset the position and read it back through the creator, checking every field, including the float, long and integer-list ids. A second case writes the object with null strings, bundles and lists and confirms they come back null, or empty where the constructor converts them. A third appends a field under an id the reader does not know and checks that decoding still succeeds and the data after the object stays unread. A fourth corrupts a length so reading runs past the end and expects `ensureAtEnd` to fail.